When several local push notifications are on screen at the same time, tapping an older one reports the push_code of the most recent one. Each notification should open the app with its own push_code, so the page can tell which push the user tapped.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification rewrites the push_code extra in the one shared PendingIntent, and every older notification then delivers the latest code. Dropping FLAG_UPDATE_CURRENT would not help, because the first notification's extras would stick for all of them. I want one PendingIntent per notification, and the notificationId already identifies each notification, so I use it as the request code. A repeat push with the same id still replaces its own extras through FLAG_UPDATE_CURRENT, and that matches how the notification itself is replaced by id.

The test should fire a first push, then deliver a second onReceive with a different notification_id (8) and push_code ("weekly"). It then checks that the first notification's contentIntent still carries its original push_code. The test file also stops granting the exact-alarm permission, since the push is scheduled as an inexact alarm.